In the composable for the rule change screen, the recompose scope returned by endRestartGroup sits in a local variable that is also named endRestartGroup. That reads poorly and collides visually with the method call. I want a short, descriptive name, matching the other screens being tidied the same way.

Right now the screen ends its restart group and keeps the returned RecomposeScope in a local called endRestartGroup. If that scope is non-null, it sets updateBlock to a new ScreenDelegate built from model, onClose and changed. Naming a variable after the method that produced it makes the null check and the assignment read like method calls. The companion screens and lists, such as BlockedPacketsList, AllowedPackagesList and AllowedPackagesScreen, are being renamed to scope in the same pass. I use the same name here so every file reads alike.

This is a pure rename of a local. The null check, the ScreenDelegate arguments and the updateBlock assignment keep their exact form, so behaviour does not change. No other identifier in this method is called scope, so nothing is shadowed. There is no new behaviour to test. A build, plus the existing tests if there are any, should be enough to confirm nothing shifted.